When editing an application follow-up contact, the duplicate check wrongly decides a contact already exists when phone or e-mail fields are blank strings, and can skip comparing e-mails. Blank values should never count as a match, so real entries aren't rejected.

In ApplyFollowEditActivity the loop over existing items runs an else-if chain. The tel branch is taken whenever item.tel and mApplyFollow.tel are both non-null, and the email branch is taken the same way. Form fields and server data often hold "" rather than null, which causes two problems. Two empty tel values pass the guard and equals() returns true, so isExist is set and the loop breaks on a false duplicate. An empty but non-null tel also claims the branch, so the email comparison is never reached even when the e-mails match.

I'll change both guards to !TextUtils.isEmpty on each side. Blank values then fall through to the next branch instead of matching or blocking it. This is narrower than trimming or normalising the values on input. The branch above the tel check is left as it is. Tests should cover these cases: both tel values blank with matching e-mails is a duplicate; both tel values blank with differing e-mails is not; both fields blank on both sides is not a duplicate.